The accessor names on GfxUtil2 that the intro, splash and play screens call do not match what the values mean. getCurrentScreenWidth is subtracted from both sides of a content area as a soft-key inset. getLastError is read as the pressed key. isEnabled, getCounter, getTitle and getCount decide the WAP-link prompt. setFlagSet is what the sound Yes/No answer sets. Anyone reading these screens has to work out what each call really does before they can change the layout, the key handling or the link flow. I want each name to say what it means, with no change in behaviour.

The intro screen leans on GfxUtil2 for nearly everything, and most of the names it calls point the wrong way. In setPosition, getCurrentScreenWidth is added to the area's x and taken twice off its width, so the area stays centred between the soft-key labels. It is an inset, not a screen width. In tick, getLastError gives the value that is compared with -7, -5, -6 and 6001, which is the polled key code and not an error. The STATE_URL branch asks isEnabled, then branches on getCounter being 1 or 2, opens getTitle as the URL, and paints getCount as a fill colour. All four are settings of the WAP-link screen. The sound prompt calls setFlagSet(true or false) before saveGame(0, 0), which turns the sound on or off. Even the in-code comment has to explain that getCurrentScreenWidth shifts and narrows the area.

The problem is naming only. Each call site already does the right thing, but a reader cannot tell that from the call. I plan to rename the accessors to match their roles. getCurrentScreenWidth becomes getSoftKeyWidth, and setCurrentScreen, which takes a TileSet, becomes setSoftKeyTiles. setCursor, which receives pairs like (1, 0) and (-1, 0) when a state begins, becomes setSoftKeys. getLastError becomes getPolledKey. For the link, isEnabled, getCounter, getTitle and getCount become hasWaplinkPrevScreen, getWaplinkMode, getWaplinkUrl and getWaplinkColor. setFlagSet and isFlagSet become setSoundOn and isSoundOn. drawFrame(graphics, colour) becomes fillLayout, since it fills the layout with a colour. getBaseSpacing, passed as the third argument to setPosition, becomes getLandscape, because that argument is probably the orientation and not a spacing.

Another approach would be to keep the old methods and add well-named wrappers, or just add comments at each call site. Wrappers would leave two names for the same thing, and the misleading ones would keep spreading. Comments are what the code does now, and they have not helped. A straight rename across all callers keeps one name per meaning. It is mechanical, and the compiler catches any caller I miss.

Every call site has to move together, because the old names go away. That means this screen plus SplashScreen, IntroScreen2 and PlayState. PlayState uses the soft-key width for its message and menu insets, checks the link mode against 0 to swap in fallback transitions, and reads the sound flag when it builds a menu. Other callers probably exist too, so I will search the project for every old name, including isFlagSet. I also need to update the comment here that names getCurrentScreenWidth. The comment about "a counter of 1" can stay as it is, but I should check that it still reads sensibly next to getWaplinkMode.

Arguments and return values must not change at all. The area still shifts by the inset and shrinks by twice it. The mode checks still compare against 1 and 2. The key codes stay the same. fillLayout still gets 0 first and then the link colour in STATE_URL. The rename must not touch the GfxUtil2 bodies beyond their signatures. If two old names were ever overloaded or reused for different purposes, a plain rename could merge meanings, so I will check each definition before I rename it.

Since behaviour should not change, a test should pin down the behaviour itself. It should check the layout numbers for a known size: the area's x and width with a given soft-key width, and the logo rise, 28*80/56 = 40 at height 320. It should check that the link state opens the URL at once when there is no previous link screen, and on -7 or -5 when the mode is 2. It should check that the sound prompt stores on for -7/-5 and off for -6/6001 and returns 6. The project compiling with no references to the old names left is the other check.